In the analytics screen setup, the local variable holding the looked-up market feed entry is called `scripBean`. That sits confusingly next to the `scrip` string, which is both the map key and the heading text. Give it a name matching what it holds, with no change in behaviour.

Right now the setup code builds the key `Logs.scrip + ":" + Logs.market` into a string called `scrip` and fetches a `MarketFeedBean` from `Logs.marketFeedBeanMap` into `scripBean`. If the bean is non-null, it reassigns `scrip` to the scrip plus " - " plus `getScripName()` and sets that on `heading`. With one string named `scrip` that changes meaning partway through, plus a bean named `scripBean`, it is easy to misread which one is the key, which is the label, and which is the feed entry. I'm renaming the bean variable to `marketFeedBean` so it matches its type and the map it comes from.

I could also rename the reassigned `scrip` string. That would touch more lines for less gain, so I'm keeping this to the bean only. The variable is local, so nothing else in the project needs to change. The null case, where the heading keeps its layout text, should behave the same as before. A test should check that the heading reads "<scrip> - <name>" when the map has the key, and is left untouched when it does not.